The order summary model, like many other model classes, refers to the JSON field annotation and the null-safe equality helper only through short, unclear names. This makes the code hard to read and maintain. The models should use the standard Gson annotation and Kotlin equality helper by their real names, with serialization and equality behaving exactly as before.

Right now OrderSummaryResult marks forSeller and forBuyer with @b_2 from zc and compares them in equals through k_2.b from mf. Judging by how they are used, b_2 carries the JSON key and k_2.b is a null-safe equality check. Gson's SerializedName and Kotlin's Intrinsics.areEqual fill those same roles. Nobody reading the class can tell that from the names. I could give the classes behind the short names better names, but that would keep a second layer between the model and the libraries. Using the library types directly is clearer, and Gson and the Kotlin runtime should be on the classpath anyway. I still need to confirm that.

The key strings "forSeller" and "forBuyer" stay exactly as they are, so the wire format does not change. The equals logic also keeps its structure. The same swap is needed in OrderFilter, OrderFilterStatus, OrderAction, the review, campaign, affiliate and product models, and probably in others. A test should check that JSON with both keys deserializes into both lists. It should also check that equals holds for equal lists and for null fields.